Verifying a transaction can come back as a silent success when the server reports a failure with a blank reason, or when the response parses cleanly but holds no transaction records. In both cases the caller should get a clear error instead of an empty success.

Right now, once parsing succeeds, resolveFailureReason only substitutes the generic 20005 message when the Reason field is null. A Reason that is present but blank or whitespace is passed through as the failure reason. When it is an empty string, the caller treats the request as successful. I'll treat a trimmed-empty Reason the same as a missing one. Separately, when the status fields resolve to no failure but the transactions list is empty, there is nothing usable to return. In that case I'll report 20005 too, checked right after resolveFailureReason. That leaves parse errors and genuine server reasons unchanged.

The empty list probably comes from the parser itself. When a ResponseData end tag arrives, headerTagCount is decremented only if it equals 1. That condition looks wrong for nested ResponseData, so it should apply when the count is greater than 1, leaving the record-completion path to add the transaction and reset the count. Whether this fully fixes nesting still needs checking against a real response. Tests should cover a blank Reason, a valid response with zero records, and a nested response that yields its records.